Two problems in TextRenderer. After hideMessage() is called, the message is still treated as active, so updateMessage() keeps returning true for a message that is no longer drawn. Separately, loadTexts can end up with a partly filled buffer: a single read may return fewer bytes than requested, and a failed read does not stop parsing. In that case the stream is also never closed. The texts should load completely or not at all.

Right now hideMessage() only sets messageText to null. The BitmapFont comment says a null text draws nothing, so the box disappears. But messageActive stays true, and updateMessage() probably still reports the message as live. I'll clear messageActive in hideMessage(). The test should assert that updateMessage() returns false after hiding. The BitmapFont comment also stops citing hideMessage, since hideMessage will no longer depend on the null-text case. It will cite kind 15's box body instead.

In loadTexts the buffer is sized from is.available(), but a single is.read(data) can return short. I'll wrap the stream in a DataInputStream and call readFully. Looping over read() by hand would work too, but it adds more code for the same result. If reading fails, the method currently logs the error and then goes on to walk the 16-bit length-prefixed blocks over bad data. On exception it should log and return. Closing the stream goes in a finally block, with any close failure ignored, so the stream is closed on both paths.